The boolean on the paired getters in ToolInfoEx is named `nullIfNotSet`, but it means the opposite: true applies the default and false returns a possibly null raw value. Other model classes name the same flag differently again. Callers should see one accurate name everywhere.

Today `getToolId(boolean)`, `getToolInfo(boolean)` and `getCreator(boolean)` in ToolInfoEx each take `nullIfNotSet`. When it is true they call the no-argument getter, which per the existing doc comment stores and returns a default (0 for the id). When it is false they return the raw field, which may be null. So the name says the reverse of what the flag does, and anyone reading a call like `getToolId(true)` would expect null. Sibling classes use `internal`, `lookAtPi` or `param` for the same two-way split.

I'll rename the parameter to `useDefault` here, matching what I'm applying to ToolOperationResp, DashBoardInfoOption, WorkflowContainer and MonitoringPolicy. I won't flip the logic instead, because callers pass positional booleans and inverting them would silently change behaviour. A rename keeps signatures and bodies the same, so no call sites need editing. A test should check that on an unset object `getToolId(false)` returns null and `getToolId(true)` returns 0. It should also check that the field now holds 0 afterwards.